The season idea screen opens the PDF link exactly as it arrives in the intent, so it ignores the server address setting. When that setting points the app at this machine, the PDF download and the WebView still go to the original address. Season idea PDFs should follow the chosen server, the way the REST calls already do.

Right now SeasonIdeaActivity reads the "pdfLink" extra twice. One copy is passed through Uri.encode into a local that nothing uses. The other is assigned raw to pdfLink, and both the download and the WebView read that field. Because pdfLink is never passed through the server address setting, a user who switched servers still loads the PDF from wherever the link first pointed. The new VideoPreviewActivity already sends its video urls through ServerSetting, and the REST clients follow it too, so the cleanest fix is to wrap the same extra in ServerSetting.map at the point where pdfLink is assigned.

I'm leaving the unused encoded copy alone; mapping it would change nothing. I should check what ServerSetting.map does with a null extra and with links on other hosts. A test should set the address setting, open the screen, and confirm that pdfLink, and so the download and the WebView, use the mapped address.